Backend discovery misbehaves in two ways. When the entry point yields no discovery tasks, the caller is never told and just waits. After discovery is cancelled, its worker threads are left alive. An empty discovery should fail promptly, and cancelling should release the threads.

Right now startDiscover sets mTaskRunningCount to the size of mDiscoveryTasks and creates Executors.newScheduledThreadPool with that count. It hands the pool to each task and then forgets it. With zero tasks nothing ever runs, so nothing reports success or failure, and the NativeTaskHandler probably hangs forever. The pool itself is never shut down: cancelDiscover only cancels the tasks and clears the list, so core threads stay around after every discovery.

I'll check for an empty task list before building the pool. In that case I call mNativeTaskHandler.onException("Discovery failed."), run cancelDiscover to reset state, and return. I'll keep the pool in an mExecutor field, and cancelDiscover will call shutdown() on it and null it. That covers repeated cancels and the empty path, where no pool exists yet. I'm using shutdown() rather than shutdownNow() because the tasks have already been cancelled through cancelTask. Tests should cover two things: an empty entry point triggers onException exactly once and starts no tasks, and after cancelDiscover the executor is shut down.